The listen-and-speak answer flow and the result screens use two different JSON helper pairs. Some call sites use the numbered variants, others use the plain ones. The same models (QuestionPagerModel, ResultData, AnswerInfo, ScoreDetail, BaseInfo) are serialized in one place and parsed in another, so two converters sit on one data path. That makes round-trips harder to trust and harder to reason about. Every JSON encode and decode of these answer and result payloads should go through the project's standard JsonUtils helpers. Saved records, submissions and server responses should behave as before.

Right now `ListenSpeakAnswerPresenter` builds its saved record with `JsonUtils.toJson2(questionPagerModel)` and URL-encodes the result into answerInfo. It also embeds each answer's `ScoreDetail` in the summary payload through `toJson2`. When it submits, it reads the record back with `fromJson2` into `ResultData` and then `AnswerInfo`. It parses the server's `BaseInfo` replies with `fromJson2` as well. The same numbered pair appears in the service that re-evaluates a paper and in the result presenters. I can't say from these call sites alone how the numbered helpers differ from `fromJson`/`toJson`. Before I switch, I need to look at both implementations in `JsonUtils`.

The need is consistency. A `QuestionPagerModel` written in one class is later decoded in the service, and a `ResultData` string is decoded in several presenters. If writer and reader use different converters, any difference in field naming, null handling or number formatting shows up as a payload that serializes fine but parses wrong. One helper pair for the whole path removes that risk.

I will not keep the numbered variants and move the stragglers onto them. The plain `fromJson`/`toJson` names are the obvious default in `JsonUtils`, so the numbered pair looks like the odd one out. Converging on the default is the smaller conceptual surface. I will also avoid a mixed state where only the writer or only the reader moves, because that is exactly the mismatch I want to remove. The switch has to cover every call site together: this presenter, `ListenSpeakService`, `SubmitQuestionResultPresenter`, `FullMarksResultPresenter`, `QuestionResultPresenter`, and whatever other callers still reference the numbered helpers. Once nothing calls them, I can look at whether they can be removed, but that is a separate question.

There are edge cases to check. Answer records already stored locally were written with `toJson2`. After the switch they will be read with `fromJson`, so that output must parse cleanly with the plain helper. Null input matters too. `resultData?.answerInfo` may be null, and `urlDecode` then passes something to `fromJson`. The declaration `val resp: BaseInfo = JsonUtils.fromJson(...)` relies on the return type being assignable to a non-null `BaseInfo`, so I need to confirm that `fromJson`'s signature and its behavior on null or malformed input are at least as tolerant as before. The `ScoreDetail` string is built with `scoreDetail?.let { ... }`, so a null detail still produces the literal text that string concatenation gives. That behavior does not depend on which helper runs, and I'm leaving it alone here.

The call-site logic stays untouched. That covers the `namedAudios` map keyed by fCode, the URL encode and decode wrapping, and the success-code branching. Only the converter that each line uses changes, so the diff should read as a mechanical rename and review stays simple.

For tests, I want a round trip of a populated `QuestionPagerModel`, including answers with a `ScoreDetail`. It should go through `toJson`, URL encoding, decoding and `fromJson`, and come back with equal fields. A fixture produced by the old `toJson2` should also parse with `fromJson`, so that existing stored records keep loading. A representative `BaseInfo` response body and a `ResultData` with `userRank` should parse to the expected values. Null and empty input to `fromJson` should behave the way the submit paths expect.